DistinctFlagsMapper still reads partner sections keyed by String and holding AdPartnerItem rows. The consent partners screen now groups its rows by AdSectionType and holds AdPartnerItem2 entries. The mapper should accept those section entries directly, so it can report each section's distinct enabled states again.

DistinctFlagsMapper maps one map entry to the distinct values of each item's `enabled` flag. It gives a single flag when every item agrees, both flags when they are mixed, and nothing for an empty list. Its input type is still `Map.Entry<String, List<AdPartnerItem>>`. ConsentPartnersViewModel now keeps `sectionItems` as `MutableMap<AdSectionType, MutableList<AdPartnerItem2>>`, and SwitchChange carries an AdPartnerItem2. So the entries the mapper would be handed no longer match its signature.

I only need to change the entry's key and value types on the class and on `invoke`. The body stays as it is, because it relies only on `it.enabled`. I assume AdPartnerItem2 exposes that property, and I should confirm it does. A mutable list entry fits the read-only `List` type, so no conversion is needed.

I should also check the call sites that use `instance` with the old String-keyed maps. A test should pin down the three outcomes: all items enabled, a mix of enabled and disabled, and an empty section.